BindPhoneVM still talks to the network through the old request helper on BaseViewModel2. That helper needs an explicit response class and passes the callback index and loading flag under the old parameter names. The other view models are moving to the unified request API, so BindPhoneVM has to be moved too. The three calls (sending the SMS code, fetching the captcha, setting the mobile number) must behave as they do today.

Right now BindPhoneVM makes three calls through doPost. sendCode passes the country code, mobile, type "3" and the captcha fields, uses HttpResponse::class.java, and passes index = 1. getCaptcha sends an empty HashMap into captchaData, passes CaptchaBean::class.java and isShowLoading, and gives no index. setMobile passes index = 2. The base class is being unified around a generic post. There, the response type is a reified type argument or comes from the liveData, the map is mutable, and the callback index is now called requestTag. MinorVM, FeedbackVM and StartVM are moving the same way, so the old doPost surface will probably stop being the path forward.

I'll call post with named arguments and set requestTag to 1 for sendCode and 2 for setMobile. Tags 1 and 2 are what the shared callbacks use to tell the two replies apart. For the captcha, I'll let the type come from captchaData instead of naming CaptchaBean, and keep passing no tag. I also need to check that post's default tag matches doPost's old default, so the captcha reply doesn't collide with tag 1 or 2. The parameter maps have to become mutableMapOf. A test should confirm that each path and its parameters come through unchanged, that each call still carries its tag, and that captcha results still reach captchaData.